Nullness annotations across the codebase use an unclear annotation type imported from a package named "l" (o0_2 for non-null, q0_2 for nullable). IDEs, lint and Kotlin callers do not recognise these as nullness hints, so the contracts on EvalByRecord, CommonSdk, EvalDriver, VadEngine and similar classes are effectively invisible to tooling. The same parameters and return values should carry the standard AndroidX nullness annotations, so the contracts become checkable and readable. Behaviour should not change.

EvalByRecord marks its constructor's SpeechEngine parameter, the RecorderListener constructor's owner, and the return values of start, feed and stop with @o0_2 from l.o0_2. Elsewhere the same annotation is on parameters such as CommonSdk.createEngine's config and context, EvalDriver.start's param, and the toString overrides of EvalResult and the ad-call enums. TraceIdGenerator also uses l.q0_2 on getHostName2. The intent is clearly non-null and nullable, but the annotation types have unclear names, and Android Studio, lint and Kotlin interop probably do not recognise them. I could keep the types and configure tools to treat them as nullness annotations. However, androidx.annotation.NonNull and Nullable are already the platform convention, so swapping them in is the simpler fix.

The work is mechanical. In each file I change the import to androidx.annotation.NonNull, or to Nullable where q0_2 appears, and rename every use of the annotation. I place each one exactly where the old one was, whether on a parameter, a method or a final parameter. I add no annotations where none existed. Method bodies stay as they are, so runtime behaviour does not change. Remaining files that import l.o0_2 or l.q0_2 need the same treatment, and the build must have the androidx.annotation dependency available. Once nothing references the l annotation types, they can probably be dropped, but I still need to check that. There is no behaviour for a test to pin down. The checks are a clean compile and a search confirming no l.o0_2 or l.q0_2 imports remain.